The null and equality checks in the model and UI classes go through several different helper classes with different names: Checks, L2.i_2, and the intrinsics package. This makes the code hard to read and maintain. All of them should use the standard Kotlin runtime intrinsics, so that every class has one consistent, recognisable API for parameter checks and nullable equality.

VerseOfDay imports Checks from a checks package. It calls Checks.checkNotNullParameter on surahName in its constructor and Checks.areEqual in equals for surahName, arabic and translation. Other classes do the same job through L2.i_2.f and L2.i_2.a, or through Checks.checkParamNotNull and Checks.equal. The behaviour is the same in each case, but the names vary from file to file. I want every class to use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, since those are the names most readers know. In VerseOfDay that means swapping the import and the call sites only.

Semantics must not move. Only surahName should be null-checked, and arabic and translation must stay nullable. areEqual has to treat two nulls as equal, just as the equals comment promises. A test should build two VerseOfDay instances with null arabic and translation and assert they are equal with matching hash codes. It should also confirm that a null surahName still throws. I still need to check whether the old Checks classes have any remaining users before removing them.